The shared painting-task observer no longer matches the list fragment and adapter it drives. The fragment's empty, loading and content methods, its reload call, the adapter class, its click-listener property, the build flags and the deep-link gift dialog all go by other names now, so the observer no longer lines up with them. The deep-link gift dialog should also show the task's title with its preview. The list fragment also needs to hear about changes in purchase state through the same observer. The goal is a build that compiles again and a list that reacts to purchase changes.

PaintingTaskObserver is one Observer<Any> that switches on an integer kind and casts owner, and sometimes extra, to the type that kind expects. The branch for PaintingTaskListFragment watches the resource status. On success or error it records resourceStatus. If the adapter has no items, it shows the empty view and triggers at most one automatic reload, guarded by autoRefreshed and reported as "NoData_AutoRefresh_onCreate". Otherwise it shows content. While loading it shows the loading state. A later branch rebuilds the task adapter when themeFlagSet and adapterResetPending are both set. It also handles a pending deep link by finding the task whose id matches deepLinkTaskId, opening a gift dialog for it and reporting "type_gift".

Every one of those calls uses a name the fragment and its collaborators probably no longer offer. I'm mapping them onto the current names. showEmpty becomes showEmptyState, showLoading becomes showLoadingState, and showContent becomes hideLoadingState. The one-shot reload becomes loadTheme. PaintingTaskAdapter becomes PaintingTaskListAdapter, and its listener property becomes taskClickListener. BuildConfig.enableCollect and enableModule come from AppConfig. The gift flow uses OpenGiftDialogFragment, which takes cardName and imageUrl instead of taskId and preview. Its listener is BriefSelectionListener from the fragment package rather than a nested GiftClaimListener, and the report goes through PreferenceLogger.record. The thirteen adapter arguments keep their order and values, and only the two flags change their source. The logic itself stays as it is. The autoRefreshed guard, the itemCount check and the pendingDeepLink reset are untouched, so this is a rename pass plus one new entry point, not a behaviour change. The one visible difference is that the dialog now receives task.title as its card name, since it identifies the card by title instead of by id.

The new need is purchase state. The list fragment should get a Boolean? whenever purchase state changes, and I want that to go through this same observer rather than a separate lambda, to stay consistent with how the fragment wires its other LiveData. I'm giving it kind 8, routed to a new onPurchaseStateChanged on the fragment. That kind has no meaningful extra, so I'm adding a secondary constructor taking (owner, kind) that fills extra with Unit. Having two parameters instead of three keeps its signature distinct from the primary (kind, owner, extra). Callers then don't have to invent a placeholder, though the order difference is easy to misuse and deserves a doc comment.

I'm handling kind 8 with an early return at the top of onChanged rather than as another branch of the when. It's a one-line dispatch with a nullable cast, and keeping it out of the when leaves the existing branches undisturbed. A null value must pass through as null instead of being coerced to false, so the fragment can tell "unknown" from "not purchased". Passing the wrong owner type for kind 8 fails with ClassCastException, as the class comment already warns for the other kinds.

Outside this file, the fragment has to actually expose onPurchaseStateChanged. It also has to expose the renamed state methods, along with whatever fields the observer writes to, such as autoRefreshed and the adapter reference. Those need checking before this compiles, and the site that observes purchase state needs to construct the observer with the new constructor.

Tests should check three things. Kind 8 forwards true, false and null unchanged to onPurchaseStateChanged and touches nothing else. An empty result triggers loadTheme and the event exactly once across repeated emissions. A non-empty result calls hideLoadingState. For the deep link, the dialog should receive the matching task's title and preview and clear pendingDeepLink.